In the interval quiz screen, answering a question schedules delayed work on a Handler. This includes loading the next random entry after 2000 ms and checking the running tally with diez() after 1500 ms. If the user leaves the screen during that delay, the delayed work still runs against an Activity that has already been destroyed. It can touch dead views or pop up the summary dialog on a finished screen, which risks crashes. Leaving mid-delay should be harmless, and no late question or summary should appear. The dictation and level screens have the same problem and should behave the same way.

Every answer path in intervalos follows the same pattern. After a hit or a miss, the code calls handler.postDelayed with an anonymous Runnable. One Runnable picks the next entry: it draws randomInt from randomGenerator.nextInt(n1preguntas), sets wordToDisplay from Carto1, and goes on to refresh the screen. A separate Runnable calls diez() at 1500 ms, so the tally check sees the answer just given before the next entry arrives. There are many copies of this, one set per answer button, and none of them knows whether the Activity is still alive when it fires.

The problem is timing. The Handler holds these callbacks in the main looper's queue regardless of the Activity lifecycle. If the user presses back or otherwise finishes the screen inside that window, the Runnable still fires afterward. It then works on views of a destroyed Activity, and diez() probably tries to show a dialog. Showing a dialog on a finished Activity is a classic source of window-leak crashes. The destroyed Activity also gets its state changed for nothing.

The code suggests two fixes. The first is to remove the pending callbacks in onDestroy with removeCallbacksAndMessages. But the Handlers are not all one shared instance. Some sibling screens create a new Handler() locally right at the call site, and others use handler2 or handler3, so tracking every instance just to cancel it means restructuring many near-identical blocks. The second is a guard at the top of each run(). That guard is local, needs no new fields, and reads the same in every copy. I am putting `if (isDestroyed()) return;` as the first statement of each delayed Runnable, both the next-question ones and the diez() ones. That way nothing else in the body executes after destruction. I rely on isDestroyed() being available at the app's minimum API level, which still needs a check in the manifest or build config.

For edge cases, isFinishing() would be earlier but also true during the brief finish window. isDestroyed() is the stricter condition for "views are gone", and it is what I want here. The guard does not cancel anything, so the closures still keep the Activity referenced until the delay elapses. That is at most a couple of seconds, which is acceptable. A configuration change destroys the Activity too, so a pending next question is dropped on rotation. That was already broken before, since the callback pointed at the old instance.

Every copy in this file has to change, and I must not miss any. They are duplicated per button, and one unguarded copy keeps the crash reachable. The same pattern exists in dictado0, dictado1, dictado2, nivel2 and the other quiz screens. These include the diezVF and diezFV variants, and blocks where the diez() Runnable is posted on handler2 or handler3. They get the identical guard so behavior is consistent across the app.

A test should answer a question, finish the Activity before 1500 ms, then advance the main looper past 2000 ms, for example with Robolectric's shadow looper. It should assert that no dialog was shown, that no exception was thrown, and that randomInt was not redrawn. A companion test should answer without finishing and confirm that diez() and the next entry still happen on schedule. That guards against the check accidentally suppressing normal flow.